The data tests can sign in to a home kept at the server, but they cannot drive anything that needs the BLE mesh. That means the usage report's pull-to-refresh, which asks the switch for its minutes on, has no test. We want the shared test home to support that. Before sign-in, it should be able to put the home's switch in range with Bluetooth on. After sign-in, it should connect the switch as the bridge, let the app run until a condition holds, read toasts including the app's two-line custom toast, and find a shown fragment. The kitchen's first channel should also draw enough power that an hour of it gives a readable usage figure.

The DataHome helper seeds a home at the server. That home is a Kitchen with a 6-gang switch at mesh id 0x8001, an empty Bedroom, and a DVR camera config. The helper signs in on a fresh install, waits for the next started activity and returns the HomeActivity, and it can also pick drawer items. It does nothing on the mesh side: Bluetooth is not enabled, the MeshService is not bound, and no device is in range. The usage report refresh goes to the switch over the mesh, so a data test cannot exercise it today.

The first need is a setup step that runs before sign-in. I want a function that enables BLE as a system feature, turns the default adapter on and grants ACCESS_FINE_LOCATION. It then sets up a MeshService with Robolectric and registers its binder for the component, so the app's bindService reaches it. It clears the SimulatedMesh and adds an SMSW6G device already on the network with SWITCH_ID and PASS_PHRASE, and returns that device so the test can make it report state. The mesh test helper does much the same, and it also registers a running-service entry with ActivityManager. I have not checked whether the data path needs that entry, so I leave it out here and will watch for failures that point to it.

Connecting the bridge follows. I build a ShadowBluetoothDevice from the node's MAC and give it the short name and the LE type. I hand it to every registered LeScanCallback along with the simulated bridge advert. Then I idle the main looper one second at a time, at most 30 times, until BridgeConnector.isBridgeConnected is true, and throw an assertion error if it never is. Idling in steps avoids jumping past delayed messages the connection depends on.

The run-until helper needs care because the app mixes two clocks. Mesh replies and app timers are delayed main-looper messages. Volley and AsyncTask run on real threads. So the loop idles the looper in 200 ms steps, sleeps 10 ms of real time so those threads can finish, and gives up after 20 seconds of wall time. A plain idle would hang, or miss the server call.

The toast reader has an edge case. The app's CustomToast has no plain text; it carries a view group of text views. So the helper returns ShadowToast's text when it is non-empty. Otherwise it joins the children's texts with newlines and trims the result, and it returns null when no toast exists. The fragment finder walks getSupportFragmentManager().getFragments() and keeps the last instance of the class, because drawer navigation can leave older ones in the list. It throws if none is found.

Changing the first channel from a 60 W lamp to a 600 W heater makes an hour of use come to 0.6 kWh. The usage test can then assert "0.6 kWh" and "6.0 BDT" at home level and a 60-minute total sent to NewUsageData. The class comment has to name the heater too. The test should pin down a few things: the switch reports channel 1 on, the clock advances an hour, a pull refresh reaches NewUsageData, the swipe stops refreshing, and the totals hold as it drills down through the rows.